The QR scan screen decodes camera preview frames with a set of in-house decoding classes (QrDecoder, YuvLuminanceSource, ImageBinarizer, BinaryImage, DecodedBarcode) in the androidx.base package. Code in that package is meant for app helpers such as click listeners and small formatting utilities, and a homegrown barcode decoder is one more piece the team has to maintain. The scanner should use the standard ZXing library for decoding instead. It should still decode the whole preview frame, stop scanning when a code is found, and pass the decoded text to the result handler exactly as it does now.

Right now each preview frame goes into a YuvLuminanceSource that covers the full frame, from (0, 0) to size.width by size.height, with no horizontal flip. That source is wrapped in an ImageBinarizer and a BinaryImage, and QrDecoder.decode is called after setOptions(null). If a DecodedBarcode comes back non-null, scanning is set to false and result.text is posted through ScanResultTask on the main handler. Exceptions are caught around the whole block.

The in-house classes follow ZXing's shapes almost exactly, so I will move to the library types one for one. The luminance source becomes PlanarYUVLuminanceSource with the same eight arguments. The binarizer becomes HybridBinarizer, the bitmap becomes BinaryBitmap, and the reader becomes MultiFormatReader with setHints(null). The result type is Result, read through getText(). I considered keeping a thin wrapper in androidx.base, but that would keep the layer I am trying to remove. With null hints MultiFormatReader tries all supported formats instead of only QR. That is probably fine, and the text handling does not change.

There is one behavioural difference. MultiFormatReader.decode throws NotFoundException when it finds no code, rather than returning null. The existing catch (Exception e) already absorbs that, so frames with no code just fall through. I still need to check that the catch body does not log noisily or change state on every frame, because it will now run on most frames. The null check on result can stay as a guard. The build needs the ZXing core dependency, and any other users of the old classes need a look before those classes are deleted. A test should feed in a known QR frame and check that the text reaches ScanResultTask and that scanning becomes false. It should also feed a blank frame and check that scanning stays on with no crash.